The company-and-team settings fragment does not build against the libraries the project actually uses. It imports and calls unclear short names like `c.b.g0`, `e.l.b.c_2`, `k.a.a.h_2`, `Glide.D(...).s(...)`, `EventBus.f().o(...)` and `c.c.a.b_2.a_2`, none of which are the public AndroidX, Gson, Glide or EventBus APIs. Several binding fields it reads also don't match the view ids its click handler switches on. The fragment should compile and be readable against the real library APIs, with unchanged behaviour, so the settings drawer can be maintained. Sibling screens have the same problem.

The fragment's logic is clear once I look past the names. It inflates `CompanyAndTeamSettingBinding`, lazily creates one JSON parser, and reads the stored login JSON into `UserLoginInfo`. It fills in the user's name and avatar. For categories 4 and 5 it shows an authentication badge, and for categories 1 and 2 it shows a coloured status text plus an arrow. It registers for EventBus when logged in, unregisters in `onDestroyView`, and shows a logout confirmation dialog. None of that is wrong. What is wrong is that almost every call goes through a name I can't resolve. Examples are the `@g0` annotation, the `c_2` parser type with its `n(...)` method, the `h_2` subscriber annotation, `drawer.d(...)`, and a dialog builder under `c.c.a.b_2` with `J`, `m`, `B`, `r` and `O`.

The usage around each call tells me what it must be. `c_2` is constructed with no arguments and called with a string and a class to produce a `UserLoginInfo`, so it is Gson's `fromJson`. The Glide chain takes a context, a URL, two drawables and an image view, so it is `with`, `load`, `placeholder`, `error` and `into`. The EventBus calls sit in an "if not registered, register" pattern and an "if registered, unregister" pattern. So `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register` and `A` is `unregister`. The annotation on `onMessageEvent` that takes `threadMode = ThreadMode.MAIN` has to be `@Subscribe`. The parameter annotation on the `LayoutInflater` is `@NonNull`. `drawer.d(Gravity.RIGHT)` in the back branch is `closeDrawer`.

The dialog builder takes a title, a message, a positive button with a listener, and a negative button with null, then shows. The fragment already uses the AppCompat `Toolbar` and `DrawerLayout` from AndroidX. So I'll use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than the framework dialog, keeping the class name out of the imports as the current code does.

The binding fields are a separate mismatch. The click switch already keys on `R.id.iv_back`, `R.id.tv_login` and `R.id.zkv_out_login`. View binding derives field names from ids, so the back button must be `ivBack`, not `back`, and the login button must be `tvLogin`. By the same prefix convention, the other views become `tvCompanyOrTeamName`, `tvUserName`, `civUserIcon`, `ivAuthentication`, `tvCompanyOrTeamStatus` and `ivArrowRight`. `rlUserInfo`, `zkvProject`, `zkvUpdate` and `zkvOutLogin` already follow it. I still need to check these ids against the layout file before trusting them.

Behaviour must stay identical. The Gson field is still built only when null. Glide still uses the same default portrait for both placeholder and error. Registration stays guarded so a rebuilt view doesn't register twice. Logged-out users still get only the login button wired. The logout dialog keeps the same string resources and a null negative listener.

The same kind of renaming is needed across the sibling settings fragment, the main activity's fragment transactions and Rx disposables, and the company registration step with its OkHttp types, so the project builds as a whole. The main check is that it compiles. Beyond that, a manual or instrumented check should confirm four things. The correct badge or status text appears for categories 4/5 and 1/2. The back button closes the right-hand drawer. The logout dialog shows and clears the session. A "resetData" event still reaches `onMessageEvent` on the main thread.